The helper that report and UI code use to fetch localized strings from ResourceUtils is called getString3. The name says nothing about what it does and suggests there are other numbered variants to choose between. Callers all over the app use it: the printed report header, the AVF spreadsheet export, toasts, dialogs and copy errors. I want every caller to use one plainly named lookup, ResourceUtils.getString. Printed and exported reports, toasts and dialog labels must show exactly the same text as they do now.

In ReportPrinter the page header is built from localized labels. The AVF_Show title is drawn at y 72. The OBReportName, OBReportAge, OBReportGender and OBReportTime prefixes are joined to the patient's name, age, gender and formatted exam time. Each label comes through ResourceUtils.getString3. The same call appears in AvfReportExporter for the sheet name and header map, and in TgcAutoListener, PatientInfoCopier, DicomStatusAdapter, MyAlertDialog, UpgradeManager, the probe-parameter settings dialog and OBreportActivity. Nothing here needs a numbered variant. The "3" suffix is unclear and only makes readers wonder which lookup is the right one.

I'll switch every caller to getString in one pass rather than keeping getString3 as an alias. Two names for one lookup would invite new code to pick either, and the two could drift apart. First I need to confirm that getString resolves strings the same way getString3 does, with the same context and locale. Report labels are language-specific, and a quiet change in which resources are used would change printed output. I also need to search the rest of the project for any remaining getString3 callers before removing or keeping the old method.

The nearby logic stays as it is. An empty age still falls back to the activity's AgeUnknown string, and the exam time is still parsed as a long and divided by 1000. A non-numeric exam time still throws NumberFormatException, and I'm leaving that alone. A test should render a report for a known patient and check that the header labels and values match the current text exactly. It should cover both an empty and a present age, and an empty and a present exam time. It should also confirm that the exported sheet name and header keys are unchanged.